Refresh notices such as "action_order_refresh" are sent through several different broadcast helpers, including BroadcastSender, BroadcastUtil and BroadcastHelper, each with its own method name. Every screen that signals order or UI refreshes should send them in one consistent way, so behaviour is predictable and the code is easier to maintain.

In this evaluation activity, handleSubmitResult calls BroadcastSender.send with "action_order_refresh". It then finishes NewOrderDetailActivity through ActivityStack and parses the JSON result. Other screens send the same action strings through BroadcastSender.send, BroadcastUtil.sendBroadcast, BroadcastHelper.send or BroadcastHelper.sendBroadcast. Because the entry points are scattered, any difference in how each one delivers a broadcast, for example locally or globally, could leave some receivers never getting the refresh. I still need to check whether those paths differ.

I'll move every call site to one entry point, BroadcastHelper.sendBroadcast2. I prefer that over keeping the older helpers as aliases, so nothing keeps calling them. Here that means switching the import and the single call. The action string and the order relative to finishActivity stay exactly as they are. Every other sender of these actions has to move in the same pass, including the order, booking, check, arrange and pay screens. A test should confirm that submitting an evaluation still delivers "action_order_refresh" to the order list receiver.